Fragments built on the shared MVP base keep the same presenter for as long as they live. A screen that needs a clean start, such as reloading from scratch, inherits the old presenter's loading and paging state. I want a way to reset it. I also want a simple OK-only message dialog helper on the base.

Right now FragmentBase declares `presenter` with `by lazy { createPresenter() }`. The presenter is created on first access, so it exists before any lifecycle callback touches it, and a delegated lazy can never be reassigned. Any state the presenter holds stays for the whole fragment's life, including in-flight loading flags and paging cursors. I'll keep the same first-use semantics: a private nullable backing field, and a getter that creates and stores the presenter when that field is null. A public `refreshPresenter()` then assigns a freshly created presenter and drops the old one's state. One edge case is that the old presenter isn't torn down here. If it holds subscriptions or callbacks, callers probably need to clean those up themselves, and I should check how subclasses handle that.

I'm also adding `showSimpleDialog(message)`, which delegates to the existing `showAlert` OK dialog. That way subclasses have a clearly named helper. A test should pin down three things: repeated `presenter` reads return the same instance, `refreshPresenter()` yields a new instance that later reads keep returning, and the lazy creation still happens on first access.